When several init hosts are configured and one of them is unreachable, SDK init misbehaves even though another host answers fine. Each single failed request starts a fresh round over all hosts and uses up one of the retries, so the game can see an extra success report or burn through retries for nothing. A host that answers with a non-success status (such as maintenance) still becomes the base URL. A reply without a notice leaves half-applied config behind. Init should settle on the first host that answers, and retry only when every host in a round has failed.

Right now `initHosts` sends the init request to all hosts through one queue of size `w`. The reply callback `b(what, result)` first calls `ApiUrls.setBaseUrl(hostList.get(what))` before it looks at the response at all. So a 203 reply, like the maintenance message, still moves the base URL to that host. On a success reply it saves `init` and `HOST_CACHE` to prefs, then sets the customer and user-center URLs, and only then reads `initConfig.notice`. A null notice throws and is reported as 202, but by then the base URL and prefs are already changed. That exception path also skips `queue.a()`, so the round is never stopped. In the failure callback, every failed request adds one to `retryCount` and, up to five times, calls `initHosts(false)`. With one dead host and one live host, the dead one starts a whole new round even though the live one already answered, and the game can get a second success report.

The real cause is that the failure callback thinks about single requests, not the round. I want a round to fail only when all `w` hosts have failed. A per-round counter does this: a one-element `int[]` created inside each `initHosts` call, so the anonymous callback can change it. Each failure adds one to it and returns early while the count is below `w`. The failure that completes the set stops the queue with `queue.a()` and then goes through the existing `retryCount` logic, which leaves the 201 report after the fifth retry as it is. I considered resetting or decrementing `retryCount` when a success arrives, but that is a static counter shared across recursive rounds, and only `initHosts(true)` should reset it. A local count per round keeps that rule intact.

On the reply side, the first reply of any kind should end the round. So `queue.a()` also has to run in the catch block, not only after the success and 203 paths. The notice fields need to be read before anything is saved, with `setBaseUrl` moved after them and before the prefs writes. Then a null notice reports 202 without changing the base URL or prefs, and a 203 reply never touches the base URL. The progress-dialog dismissal in the failure callback runs before my counter check, so it still happens on every failure. That seems fine because it is guarded by `isIdle()`.

Edge cases. If the live host answers first, `queue.a()` stops the queue, and the dead host's failure probably never arrives. If the failure arrives first, the counter simply stays below `w`. If every host fails, exactly one retry happens per round, not one per host. The plain increment assumes the callbacks arrive on one thread, which I think is true of this queue, but I should check that.

Tests should pin down two things. First, with `HOST_CACHE` holding a stopped server and a live one, `initHosts(true)` should produce exactly one "success 1 success" report, even after waiting long enough for any stray retry to show up. Second, after the maintenance 203, the REST base URL must not point at that server.